Several entities force a PostgreSQL-only "text" column type onto long string fields such as error messages, signatures and JSON configs. That blocks running the schema on any other database. These fields should map to an unbounded text type that each supported database can create and read.

Today getErrorMessage here, and many getters across other entities, carry @Column(columnDefinition = "text"). Hibernate passes that literal into the DDL, so the column type is tied to one database's dialect. The embeddable Variant and CustomField's attribute override for default_text hardcode the same type. I could add per-database column definitions, but that spreads dialect knowledge through the model. Marking the attribute with @JdbcTypeCode(Types.CLOB) instead lets each dialect choose its own large-text type. On PostgreSQL that is probably still text, though I need to confirm the existing schema validates unchanged. The String getter stays the same for callers.

The unused Column import goes away here. Other entities keep @Column where they still set a name, such as the quoted "text" column in Variant. The CustomField override must also drop its columnDefinition, otherwise it would override the embeddable's mapping. Tests should generate the schema on each supported database and round-trip a long error message, including null.